Table cells, row holders and table callbacks still take the old `model.TableRow` type. That type has been replaced by `app.model.ColumnItem`, which is what row data is now passed around as. Every table-side signature should accept the new type so the table package compiles against it consistently.

`StringColumnBase` overrides `getPreferredWidth` and `getTextColor` from `TableCellBase` with a `TableRow` parameter. It passes that row to `getOverrideValue`. An override result of `Integer.MAX_VALUE` means "no override" and falls back to the base width. The same override value doubles as the text color. Because the parent's signatures are moving to `ColumnItem`, these overrides have to move in lockstep, or they stop overriding anything and compilation fails. I only swap the import and the parameter types. The width and color logic stays exactly as it is.

The rest of the migration is the same kind of edit: the `updateCell`/`update`/`bind`/`getTextColor` overrides in the column classes, `bindData` in the row factories and holders, and `TableEventListener`, `TableCallbacks` and `BoundTableView`. I probably still need to check that `getOverrideValue` and `getRecordText` callers take `ColumnItem`. There is no new behavior to test here. A compile of the table package, plus an existing width/color check for a string column, should confirm nothing shifted.